The SDK's `Global` holder now exposes its module APIs through getter functions rather than through properties. `SongQueryManager` still reads `Global.playerModuleApi` when it reports the play-limit-free event, so it no longer matches how callers must reach the player module. It needs to keep reporting that event after the move.

In `SongQueryManager`, the free-strategy handling calls `updatePlayEvent` with "API_EVENT_PLAY_LIMIT_FREE" in two places. The first is inside `strategy?.let`, where `freeScene` comes from `songUrlBean.action?.scene ?: 0`. The second is the `!updated` fallback, which puts `freeScene` as 0. Both calls reach the player module through the property `Global.playerModuleApi`. The rest of the codebase is moving to accessor calls such as `Global.getPlayerModuleApi()`, `getLoginModuleApi()` and `getOpenApiModule()`, so this file has to follow.

I will replace only the accessor at both call sites. The event name, the bundle keys and the condition around `updated` stay exactly as they are. I won't add a local alias or a wrapper, because every other caller switches inline to `getPlayerModuleApi()` and matching that keeps the code consistent. A test should check that both paths still fire the event: a matched strategy sends its scene, and the fallback sends scene 0.